The car model detail screen and the bike model detail screen fill the same layout, but the small behaviours behind it live as private helpers tied to the car screen. These are showing a tapped colour's name, advancing the image slider, and reopening the screen when a variant is tapped. The bike screen cannot reuse them, and a variant tap from the car helper always opens the car screen. Make these helpers shareable by either detail screen, so that a variant tap reopens whichever screen the user is on with both ids. Keep the slider, colour-name and ignored-tap behaviour as it is today.

Today the companion object of CarModelDetailResponseListener holds three private helpers. showColorName takes a CarModelDetailActivity. autoSlide moves the pager and is driven by a lateinit Runnable built inline, so the runnable can hand itself back for rescheduling. openModel builds an Intent aimed at CarModelDetailActivity::class.java with BIKE_MODEL_ID_VALUE and BIKE_VARIANT_ID_VALUE. Every list adapter gets inline lambdas: no-ops for the overview, key-feature and price lists and for every "load more" callback, a call to openModel for variants, and a call to showColorName for colours.

The problem is that BikeModelDetailActivity fills the same ActivityBikeModelDetailBinding and needs exactly these behaviours. Because the helpers are private and typed to the car activity, the bike screen has to carry its own copies. Worse, openModel hard-codes the car class, so it could never serve the bike screen even if it were visible.

I'll make the companion functions public and @JvmStatic so code outside this file can call them, including the shared callback classes the adapters now receive. I'll widen the activity parameter to BaseActivity. For the relaunch, I'll build the Intent with activity.javaClass instead of a fixed class, so a variant tap from either screen opens a fresh instance of that same screen. I'll rename autoSlide and openModel to names that say what they do, and give relaunchWithIds a Unit? result so it can be returned directly from a callback's invoke. I'll also add explicitly named no-op helpers for the ignored row taps and for lists that never page, so that every adapter slot has a static target.

The adapters will then take callback objects built with a small integer selector (AdBannerConfig, ApiErrorCallback, PairCallInvoker, IntParamAction, ModelDispatchFunction), all but ModelDispatchFunction cast to the function type each adapter expects. The selector probably picks which helper runs. The slider gets an ActivityClickListener holding the binding, data and handler instead of the self-referencing lateinit lambda. I could have moved the helpers into BaseActivity, but that base class serves many unrelated screens. Keeping them beside the response listener, which already owns the layout-filling code, is narrower. Leaving lambdas in both activities would keep the duplication this task is meant to remove.

Some edge cases need care. The empty-image guard stays in place, because the slider step does a modulo by the image count. Each cast to a function type only fails at runtime, so every callback object must really implement the exact arity the adapter expects: one String, two Strings, or none. BaseActivity must expose mActivity and launchActivity(intent, true) for the widened signatures to compile. I still need to check those. The relaunch still always carries both extras, so initView takes the variant path.

Other files move with this. BikeModelDetailActivity switches to the same callback objects, and its setAffiliation calls, like getStringRes in the filter screens, no longer pass the activity. That suggests those utilities became extensions, which I need to confirm. Tests should pin down four things. A variant tap on either screen starts that screen's own class with both ids. Overview, key-feature and price taps, and the list-end callbacks, do nothing. The slider first moves after 3000 ms and keeps rescheduling. A colour tap shows the name formatted through the color_name resource.